MultiDispatch's event-payload kinds are handed to Media3's ListenerSet, but the class only exposes a local EventListener with an onEvent method. Media3 does not recognise that, so these payloads cannot be passed where the library expects a ListenerSet event. MultiDispatch should be accepted directly by Media3's listener set, with its per-kind behaviour unchanged.

Today MultiDispatch implements EventListener, GammaCurve, Cancelable and MirrorOffsetProvider. It switches on its kind byte to decide what each interface method does, and onEvent carries the event payload cases. Kind 3 casts the event to ChunkEvent, and kind 29 is the default payload case that the four-argument Options constructor always produces. The trouble is that the event-facing side is a local interface. Media3 code calls ListenerSet.Event.invoke, so an EventListener instance does not fit there without a wrapper. Adding an adapter would split one dispatch object into two for no benefit. The simpler fix is for MultiDispatch to implement ListenerSet.Event<Object> directly and rename onEvent to invoke, keeping the switch body as it is.

The constructor's doc comment still says onEvent handles kind 29, so it needs to say invoke. Any callers of onEvent, and whether EventListener is still used anywhere, still need checking. A test should pin down two things: that a MultiDispatch of kind 29 can be passed as a ListenerSet.Event, and that invoke reaches the same kind branches onEvent did.